When a network request fails on the Log Sales screen, the "Please Wait" spinner stays on screen and blocks the user. The screen should close the spinner on an error, the same as on success. Also, the locality the user types is never submitted, because an empty value is sent instead. It should send what was typed.

In this activity, setVolleyErrorResponse only toasts the error text. The progressDialog is presumably dismissed only on the success path, so a failed request leaves the modal dialog up and the user stuck. I dismiss progressDialog inside the existing try, before the toast. That way a throwing toast, which is caught and printed, can't keep the dialog open. Other activities' error handlers probably have the same gap and need the same fix. I could dismiss on the request path instead, but the error callback is the single place every failure arrives. Dismissing an already-hidden dialog should be harmless.

Separately, the submit block builds LOCALITY as an empty string while most sibling fields read their EditText. I read locality's text the same way as city, so it gets the same !! assumption that the view was bound. A test should stop the server, submit, and wait for progressDialog to stop showing. Another should check that the posted locality matches the input.